`hybridTextItem` ignores the `fontSize` and `modifier` its callers pass: the text always renders at 16.sp and without the caller's modifier. In `indentedTextList`, the outer modifier is wrongly applied to every line. Multi-style text can also crash when a styled fragment isn't present in the text. Callers need their size and modifier honored, and rendering shouldn't crash.

`hybridTextItem` takes `fontSize` and `modifier` parameters but calls `vfTextMultiStyle` with a hard-coded 16.sp and passes no modifier, so both are dropped. I'll pass both through. In `indentedTextList`, the same `modifier` the caller gave goes to each `vfText` child. Any padding or sizing then repeats on every line, when it was probably meant for the container. I'll give the children a plain `Modifier` instead. That assumes the container already gets the caller's modifier, which I should confirm in that function.

In `vfTextMultiStyle`, `start` comes from `indexOf(it.customText)`. That returns -1 when the fragment is missing, so `addStyle` would get a negative range. I'll only add the style when `start >= 0`, rather than throwing or logging, so a stale style entry is simply skipped. Only the first occurrence gets styled, same as now. Tests should check that a non-default `fontSize` reaches the rendered text, and that a missing `customText` renders without error.